Notes and media pulled down from the cloud sync are stored locally with the wrong timestamps. The cloud reports update times in seconds, but the local database works in a different unit, so synced items look wrong in time and may be compared or re-synced badly. A thumbnail-less media item also gets a null thumbnail stored. Downloaded records should round-trip cleanly.

In Syncer's handling of returned cloud items, a Note's `update` is passed straight into `laDB.upsertNote`, and for media data `data.dataUpdate` is copied into `dataUpdate` unchanged. The cloud values are in seconds, while local code elsewhere probably uses milliseconds (the new tests work with `System.currentTimeMillis()` and values like 1700000123456L). So every downloaded stamp is off by a unit, which would break "newer than" comparisons against local rows. The fix is to run both values through `BaseUtil.convertUpdateFromSecs` at the point where cloud data enters LaDB. I am not scaling by 1000 inline at each spot, so the rule stays in one place. I still need to check whether the upload side has a matching conversion to seconds.

Separately, when `returnedMedia.thumb` is null, `thumb` stays null and gets written. It should default to an empty string so the column never holds null. That is how the tests call `upsertMedia`, with "" for empty strings. A test should push a note and media with a known millisecond stamp, sync, and assert that the stamps read back unchanged.